The Javadoc comments on the tests in VipAppAfterSaleActivityTest begin with short codes such as "B12/B9:", "A38:" and "B9:". These labels mean nothing to someone reading the test on its own and make the descriptions harder to follow. Each comment should simply state, in plain words, what its test checks. Readers can then understand the intent without knowing an outside reference scheme.

The class comment and the comments on refundedThreeNullRefundReadsRefunded and placedOrderRefundShowsItsComplaintAndCount each open with a code prefix. The first has "B12/B9:", the second "A38:" and the third "B9:". The sentences after the prefix already describe the behaviour: the three-null success page leading to the after-sale detail, a three-null refund stored as refunded reading as refunded, and a half-good refund from a placed next-day order showing its complaint, count and refund. So the prefixes carry no information the reader needs. The fix is to drop each prefix and capitalise the first word of what remains. I keep the wording of the rest as it is rather than rewriting it, so the meaning does not drift.

No behaviour changes. The seeded JSON, the assertions and the test names stay untouched. Other test files probably carry the same kind of prefixes and should get the same treatment so the style is consistent. I will search the test sources for this label pattern rather than assume which files have it. No new test is needed because this is comment-only; the existing tests should simply still pass.